The dashboard's spacer row holder only accepts the progress-bar binding and always needs a Context. Other lists also need plain header or spacing rows that just take up room. The same holder should serve those rows too, so each list doesn't need its own near-empty holder.

Today SpacerViewHolder is tied to SfItemProgressBarBinding and requires a non-null Context. It is only usable as the dashboard's loading row, shown for a section type the dashboard does not recognize. Lists outside the dashboard need rows that only occupy space, such as a header or a gap. They bind different layouts and may not have a Context to hand. I widen the binding parameter to ViewDataBinding, since the holder only uses binding.root. I also make the context nullable. Dashboard callers that pass the progress-bar binding plus a context should still compile unchanged.

I add a secondary constructor that takes a binding and an Int kind, for header or spacing rows (kind 0). It delegates with a null context, so nothing the holder stores depends on the kind. Any code reading context must now handle null, and its callers still need a look. A test should cover both constructors: binding.root becomes the item view, and context stays null on the kind path.